When a cutout is saved today, the JPEG lands in the app's private external pictures directory, or in its internal files directory if that one is unavailable. The device's gallery never sees it, and the image goes away when the app is uninstalled. Users expect a saved cutout to appear in their gallery next to their camera photos, as a normal JPEG in the camera folder. Saving should put the image into shared media storage in that folder, and the activity's result should point at the gallery entry rather than at a private file.

Right now SaveTask draws the editor into the bitmap and creates a cutout_<millis>.jpg file. It puts that file in getExternalFilesDir(DIRECTORY_PICTURES), or in getFilesDir() when that is null. It compresses the bitmap into the file at the SaveParam quality and returns Uri.fromFile. That directory belongs to the app, so the media scanner and gallery apps never index it. This is why users can't find their saves. I could keep writing to a path and then trigger a scan, but on current Android versions writing directly into public DCIM isn't the supported route. MediaStore is.

My plan: compress into a temp file in getCacheDir() under the same name pattern, then hand it to MediaFiles.INSTANCE.insertImage together with SaveConstants.SAVE_DIR. I'll pass ContentValues with DISPLAY_NAME, MIME_TYPE image/jpeg and DATE_TAKEN taken from one timestamp. After that I delete the temp file and return the content uri. I'm reusing the existing MediaFiles helper and the shared save-dir constant, so the output goes to the same folder the camera uses and I don't hard-code the path a second time. The insert can fail, so the uri may be null. I'll document a null result as "failed", and the activity's handling of a null result still needs checking. The temp file is deleted after the insert returns. The compress step can still throw, and that path needs a look too, so I don't leave cache debris behind.

The test can no longer list the private pictures directory. Instead, the save helper in CutoutBackgroundActivityTest should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID. It should assert there is exactly one row, build that row's uri with ContentUris, and decode the bitmap through the content resolver. The old Environment and assertNotNull imports then become unused.

The save test should also pin down where the image ends up. The row's RELATIVE_PATH should read "DCIM/Camera/" and its MIME_TYPE should be "image/jpeg", alongside the existing checks on the 100% progress text and the saved size. The size should still equal the editor's size times getSaveScale. Those checks prove the image is in the gallery's camera folder and not just somewhere readable.